When service generation fails partway, for example when the emitter or compilation throws, the temporary source directory under java.io.tmpdir is never deleted. These "jeus-ws-gen-" directories pile up over time. Cleanup should happen whether generation succeeds or fails, unless keepGenerated is set.

Right now the method builds a unique srcDir under java.io.tmpdir and creates it with mkdirs. It then configures the emitter, runs it against the WSDL, and calls collectEndpoints. Only after all of that does it call deleteTree(srcDir) when keepGenerated is false. Any exception thrown by emitter.run, by compilation, or by collectEndpoints skips that call, so the half-populated directory stays behind. Each failure leaves a new one, since the name includes a timestamp.

I'll wrap everything from setOutputDir through collectEndpoints in a try block and move the keepGenerated check and deleteTree into its finally. That keeps the existing rule: a kept tree stays whether the method succeeds or fails. The original exception still propagates unchanged, unless deleteTree itself throws, which probably needs a look. A test should make the emitter throw and then assert that srcDir no longer exists when keepGenerated is false and is still there when it is true.